The click listener that search results and hardware rows use has an unclear name, ItemClickListener2, which says nothing about its role. I want it renamed to something descriptive so that readers of the adapters can tell what a row click does without opening the class. Behaviour must stay exactly as it is.

The listener takes an adapter, a bind-time position and a mode. SearchResultsAdapter builds it with mode 0 and mode 1 for its two row kinds, and HardwareListAdapter builds it with mode 2. The class comment notes that the position is captured at bind time. So if the list changes without a rebind, a click reads a different row. A rename leaves that as it is. The name "ItemClickListener2" is the only problem: it hides that the class reads search-result ids and codes by position. I'll rename the class and its constructor to SearchResultClickListener rather than split it into one class per mode. Splitting would change the structure when all I want is clarity.

The mode values and arguments stay the same at every call site. That includes HardwareListAdapter, which also has to switch to the new name, and I still need to search the project for any other user. The build itself shows whether any reference was missed. A test only needs to confirm that clicking each row kind still does what it did, with behaviour unchanged for modes 0, 1 and 2.